CropVideoFragment still depends on a set of editor classes from the old org.prirelio.sjcam.zone.ui.rduisdk.rd.veuisdk packages. Those classes now live in the shared editor modules under com.pelvovik and com.dalrivio. The affected classes are CropRotateMirrorActivity, SdkEntryHandler, DraftData, BaseFragment, UIConfiguration, AETemplateInfo, TransitionFragment, the media models and several utilities. The fragment should build against the relocated classes and keep working in the current editor. One problem is the album-result check: it tests whether the host is the legacy VideoEditActivity. This fragment is hosted by VideoEditActivityV2, so the setResumeSeekto(false) call never runs.

This fragment extends BaseFragment. It imports about twenty types from the org.prirelio.sjcam.zone.ui.rduisdk.rd.veuisdk tree: activities, the SDK entry handler, database and model classes, UI configuration and utility helpers. Other parts of the project are already importing these same types from com.pelvovik and com.dalrivio. The sibling editing screen shows this most clearly, since it now takes SdkEntryHandler, DraftData, BaseFragment, UIConfiguration and AETemplateInfo from the new packages. If this fragment keeps the old paths, it either stops compiling once the old copies go, or it mixes two incompatible versions of BaseFragment and DraftData across screens that pass those objects to each other.

My plan is to repoint each moved import at its new home. CropRotateMirrorActivity goes to com.pelvovik.activity, and SdkEntryHandler to com.pelvovik.api. DraftData goes to com.pelvovik.database, TransitionFragment to com.pelvovik.fragment.edit, and ExtPicInfo, ShortVideoInfoImp and VideoOb to com.pelvovik.model. AppConfiguration and PathUtils move to com.pelvovik.utils. AETemplateInfo goes to com.dalrivio.publik.model.particle and BaseFragment to com.dalrivio.publik.fragment. UIConfiguration moves to com.dalrivio.api.manager. BitmapUtils, IParamData, IParamHandler, SysAlertDialog and Utils go to com.dalrivio.publik.utils.

I'm following the packages the neighbouring file uses instead of guessing. The same class name probably exists in more than one new module: there is a BaseFragment under com.pelvovik.fragment.edit and a BitmapUtils under com.pelvovik.utils. Using the same packages as the sibling screen keeps shared objects type-compatible. After the switch I still need to check that every method the fragment calls on these types exists with the same signature.

Some imports stay where they are because they have not moved. These are EditPreviewActivity, IVideoEditorHandler, SdkEntry, SortMediaActivity, DragMediaAdapter, EditPreviewModel, QuikHandler and the custom UI views such as DraggableGridView, PriviewLayout, ProportionDialog and RdSeekBar. I'll leave them alone; moving them belongs to a separate step.

The behavioural fix is in the album result handler. It currently checks getActivity() instanceof VideoEditActivity, then casts to VideoEditActivityV2 and calls setResumeSeekto(false). The test and the cast name different classes. Because this fragment is presumably hosted by VideoEditActivityV2, the check fails and the resume-seek flag is never cleared. If the two classes were ever unrelated and the check passed, the cast would throw instead. Testing for VideoEditActivityV2 makes the condition match the cast and lets me drop the legacy VideoEditActivity import entirely. I'm not adding a fallback for the old activity. Nothing in this fragment needs it, and I would have to confirm the old class is still hosting this fragment anywhere before keeping it. When getActivity() returns null during a detach race, instanceof evaluates to false and the call is skipped, which is what should happen.

For verification, the main check is that the module compiles without any reference to the old veuisdk copies of the types this file moved. I also need a manual or instrumented test. It should open the crop screen inside VideoEditActivityV2, add clips through the album picker with a result of RESULT_OK and a non-empty album_result list, and confirm that setResumeSeekto(false) is called. Finally, I want to confirm that crop/rotate and transition flows launched from this fragment still open the relocated activities and fragments correctly.